When a CAN message arrives split across several frames, the reassembled payload comes out short: some of the bytes still owed are never copied from the later frames. Reassembly of both standard and extended frames should collect exactly the declared packet length.

In the copy loop on the else branch, j and count both go up by one each pass. The loop keeps running while j is below packLength minus count. Because j rises while packLength minus count falls, the two meet partway. The loop stops after copying only about half of the bytes still owed from that frame, even when the frame holds them all. The real bound is how many bytes have been collected so far. So the condition should be count below packLength, with j used only as the index into the frame. The other two guards stay as they are: 5 + j (or 4 + j) below dataArray.length(), and count below recData.length.

The same pattern appears in the extended-frame class, at offsets 7 and 6. It needs the identical fix there. A test should feed a multi-frame message where a later frame carries several remaining bytes, then check that all packLength bytes land in recData in order. It should also cover a short final frame, where the dataArray length guard must still stop the loop.